The group membership rollup that AclRollupManager maintains records only that a principal belongs to a group, directly or through nested groups. It does not record how far away the membership is. Readers of pps_group_member_rollup cannot tell a direct member from one reached through nested groups, and a principal's own row cannot be told apart from a real membership.

Each rollup row should carry its depth:
- 0 for a principal's row for itself,
- 1 for direct membership,
- the fewest nesting steps otherwise.

Rows written by membership changes should match what the tables and test data already expect.

Today, when group and principal share a database id, addGroupMembership inserts a self row (group_id, principal_id) unless one already exists. close() then repeatedly inserts SELECT DISTINCT r.group_id, m.principal_id by joining the rollup to pps_group_members on m.group_id = r.principal_id. It skips pairs already present and stops once an insert adds nothing. No depth is written anywhere, although the table and the test data use a depth column (and a parents column). The self-row insert will write depth 0.

In close(), each new row's depth should be one more than the rollup row it extends. One group can reach the same principal through several intermediate members in the same pass. So I replace DISTINCT with GROUP BY r.group_id, m.principal_id and take MIN(r.depth) + 1. That picks the shortest option among the candidates and still inserts one row per pair. A DISTINCT over three columns would instead produce duplicate pairs with different depths.

Each pass only adds pairs that are still missing, so a pair first appears in the earliest pass that reaches it. Given correct depths on the rows it builds on, it therefore gets the fewest steps. A direct member comes from the group's self row at depth 0 joined to the membership, giving depth 1. That relies on the group's self row existing before close() runs, and the middle of addGroupMembership and the removal path still need a look to confirm they keep that order and set depth too.

Tests should pin down several cases:
- the self row gets depth 0;
- a direct member gets depth 1;
- a principal in a nested group gets depth 2 under the outer group;
- a principal reachable by two paths of different lengths gets one row at the shorter depth.